Charge registers are recognised by comparing the register type with a bare literal 1. The same literal appears in the rollback action, the register item table, load pattern parsing and load logging. The meaning should be stated once and referred to by name, so the places that branch on it cannot drift apart.

In the rollback action, `pr.getRegisterType() == 1` is tested three times. The first picks `ChargeDao` or `PaymentDao`. The second either deletes each charge on its own or collects payment ids for one batch delete after the loop. The third decides whether to commit and recalculate after each charge. The comments have to explain that 1 means charges, and the same magic number is repeated in `ActionRegisterItemTable`, `RegisterLoadPattern` and `RegisterLoadPatternManager`. I'll compare against a named `RegisterManager.TYPE_CHARGE` with the value 1. A private constant in each class would leave several definitions to keep in sync, and an enum would change the int type that `getRegisterType()` returns and the `registerType` parameters.

The behaviour must not change. Anything that isn't the charge type still follows the payment branch, exactly as the "any other type" comments say. A test should check that a charge register still deletes item by item with a commit per item, and that a payment register still batch-deletes.